The user's beers screen has several paging and grouping problems. Scrolling to the bottom repeatedly can request the same next page more than once. A failed page load skips that page on the next try. Refreshing keeps the old page number and the old items. After leaving the screen and coming back, scrolling no longer loads more. In the "group by" dialog, the labels are swapped, so picking "None" groups wines. Paging should be reliable, and each grouping option should do what its label says.

Today `onScrolledToBottom` bumps `currentPage` and calls `loadMoreData` whenever `lastPageCommentsCount > 0`. Nothing stops a second bottom-scroll event from firing while the first request is still in flight, so pages can be skipped or loaded twice. I'll track an in-flight load with a boolean that is set before incrementing and cleared in `onSafeFinish`. If the request fails, `onSafeError` should undo the increment so the next scroll retries the same page. I only decrement when the failed call was a load-more. This relies on `onSafeError` running before `onSafeFinish`, which probably holds for this callback base class but is worth a quick look.

`handleCommentedBeerRequest` passes whatever `currentPage` currently is to `userComments`. After the user has paged ahead, a refresh fetches a later page on top of the existing items. Resetting `currentPage` to 1 and clearing `commentedAdapter` first makes a refresh start clean. For the scroll listener, `onStop` probably removes it, and nothing adds it back when the activity returns. Re-adding it in `onRestart` fixes that without touching first-time setup, since `onRestart` does not run on first launch.

The group dialog's callback comment says index 0 builds the grouped list and tints the icon. The items array, however, puts "none" at index 0. The simplest fix is to reorder the labels so "group wines" comes first. That leaves the index logic and any stored `choosenGroupIndex` semantics untouched.

Tests should check four things:
- Two rapid bottom scrolls request page 2 only once.
- A failed page-2 load is followed by another page-2 request.
- A refresh after paging requests page 1 with an emptied adapter.
- Selecting the "None" label yields an ungrouped list.